The touch handler's naming misleads readers. The list of registered touch listeners is called `pointQueue`, and its accessors are `clearQueue` and `queueSize`, so it is easily confused with the ring buffer of touch points. Call sites also reach the handler through `Game.gameData`, which hides what the object is. Names should say what they hold so screens and tests read correctly. Behaviour must not change.

`TouchHandler` keeps two collections. One is `points`, a 40-slot ring buffer of preallocated `TouchPoint`s indexed by `readIndex` and `writeIndex`. The other is an `ObjectList` of capacity 20 holding the `TouchListener`s. `dispatch` walks that list, and the first listener whose `onTouchPoint` returns true becomes `activeListener`. The listener list is named `pointQueue`, though it is neither points nor a queue. Its accessors `clearQueue` and `queueSize` repeat the mistake. Nearly every screen calls them through `Game.gameData`, so comments like "Empties Game.gameData" describe game data rather than input routing. I'll rename the field to `listeners` and the methods to `clearListeners` and `listenerCount`. I'm not adding aliases, because keeping two names for one thing would keep the confusion alive. The logic stays the same: `reset` still zeroes both indices, drops the active listener and empties the list, and `dispatch` iterates in the same order.

Every caller has to move together. That covers GameScreen, LevelScene, LevelListScreen, ResultScene, ChapterScreen, RewardScreen, ReminderScene, FadeScene and MenuScene, plus the back-key checks that test whether the count is nonzero. They also switch to `Game.touchHandler`, so the field on `Game` probably needs renaming as well. Comments that mention `gameData` get updated too. In TouchRulesTest, the assertion that `reset()` leaves zero listeners should use the new count method, so the test still pins down that reset empties the registrations.